The printer emulator breaks on several kinds of valid input. Raster configuration headers with a resolution or bit count whose byte is 128 or more (150 dpi, for example) yield negative or wrong values. Extended run counts in one compressed format are misread. A mode that looks at the previous row fails when there is no previous row yet. A pending run can copy past the end of the data actually supplied. Saving settings around macros can fail because nothing has been set up to hold them. Each of these should work, so real print jobs render correctly instead of crashing or producing garbage.

Most of the trouble comes from Java's signed bytes. In the configure-raster handling for formats 1, 3 and 4, every resolution and bit count is built as `(crdData[n] << 8) | crdData[n+1]`. Any byte at 0x80 or above sign-extends to a negative int. In the low byte the resulting run of high one bits swamps the high byte, so 150 dpi (low byte 0x96) becomes a negative number. That number is not zero, so the fallback to `settings.density` never applies, and `bitsFor` receives garbage. The fix is to mask both bytes with 0xff before shifting and ORing. I am doing this for every field: xRes, yRes and the bits value for every plane in all three formats. Fixing only the ones I can think of test values for would leave the same trap in the rest.

The extended run-count loop in the colour row decoder reads `src[thisOffset]` for the next count but never moves `thisOffset` on. When a count of 255 forces a follow-up count, it keeps rereading the same byte. Any 255 keeps `extended` true forever, and the bytes that should have been count bytes later get treated as pixel data. Post-incrementing the offset when the count is read makes it consume the byte like every other read.

The pending-run copy caps `chunk` with `src.length - srcI`. The valid data, though, ends at `maxOffset`, and the buffer is probably larger and reused. With the array length as the cap, a pending repeat or literal can pull stale bytes from beyond the real input. Capping with `maxOffset` keeps the copy inside what the caller actually passed. The leftover `pendingCount` then carries over to the next call as before.

In the row-copy path, `case 2` reads an RGB triple from `prev` whenever `thisI + 5 < prev.length`. On the first row of a raster, or after a reset, `prev` can probably be null, and this throws. I am adding a null check in front of the length test. With no previous row, `rgbTrip` keeps whatever value it had before this case, so the result is the same as when the index is out of range. I would rather not invent a default colour here.

`savedSettings` starts out null, so the first attempt to store settings while a macro runs fails. I am allocating two slots at declaration. I still need to check every place that indexes `savedSettings`, to confirm the index is bounded by `macroDepth` in a way that never goes past 1. If deeper nesting can happen, a fixed size of two is not enough, and those sites need a bounds check or the depth limit needs to be enforced where macros are entered.

Tests should cover a configure-raster block for each of formats 1, 3 and 4 with fields whose bytes are 0x80 or above, such as 150 and 600 dpi and 8 bits. The decoded resolutions must be exact positive values, and zero must still fall back to the default density. One test should decode a row whose extended count chains 255 followed by a smaller count, and check both the pixel length and that decoding stays aligned on the bytes after the run. Another should feed a buffer larger than `maxOffset` holding non-zero junk past the end, and check that nothing from it reaches the output. A first row using the previous-row mode must decode without an exception. Finally, a macro run that saves and restores settings should leave them as they were before the call.